The number-badge image transformation is hard to read and maintain. It extends an unclearly named base class and overrides methods called b and c, and it asks the bitmap pool for a bitmap through a method named a. Its helper import also points at a package the rest of the project is moving away from. The transformation should extend Glide's BitmapTransformation and use Glide's own names for the cache-key, transform and pool methods. It should import AppUtils from its new package. The badge output must stay exactly as it is today.

The class now extends f.c.a.m.s.c.f_2. It overrides b(MessageDigest), which writes a 12-byte key of iconRes, scale and the text's hash code. It overrides c(pool, originBitmap, width, height), which decodes the icon resource on every call. That method gets an RGB_565 bitmap the same size as the source from the pool via pool.a and draws the scaled badge in the top-left corner. The names say nothing about the contract, so anyone reading it has to guess that b is the disk-cache key and c is the transform.

I am switching the parent to com.bumptech.glide.load.resource.bitmap.BitmapTransformation. The overrides become updateDiskCacheKey and transform(BitmapPool, ...), and the pool call becomes get. I keep the bodies as they are: the same key bytes, the same RGB_565 config and the same placement. Cached entries and the on-screen result should therefore not shift. The AppUtils import moves from app.business to app.text, to match the other mappers and handlers being moved onto RxJava's Function and the relocated AppUtils. Glide has to resolve under its real package names for this to compile.

The field comment still speaks of b() and c() dereferencing the field, so it needs a look once the methods are renamed. A test should check that transform returns a bitmap with the source's width and height. It should also check that updateDiskCacheKey gives the same digest for equal settings and a different one when iconRes, scale or the text changes. This checks the overrides directly, not that Glide still calls them or that the cache key is unchanged.